The local holding the raffle ID in the ranking-reset cancel listener uses snake_case (`id_rifa`), unlike the camelCase used across the codebase. It is being renamed as part of a wider cleanup of unclear or inconsistent names, so the code reads uniformly. Behaviour must not change.

In `CancelDeleteRankingListener`, the reset path copies `activity.idRifa` into a local named `id_rifa`. It then runs `onCreate` on the open database and concatenates that local into the `DELETE FROM ranking_rifa WHERE id_rifa=...` statement. The name mirrors the SQL column rather than Java convention, and it differs from the very field it is read from. I am renaming it to `idRifa` to match `activity.idRifa`. This fits a broader naming pass, where other listeners are getting clearer field names such as `semPixCheck` and `chavePixField`.

This is a pure rename. The column name in the SQL string stays `id_rifa` because that is the table schema, and only the Java variable changes. The string building, the order of `onCreate` and the delete, and the reset of `contadorRanking` and `listaRanking` all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed beyond confirming that the reset still empties the ranking for the given raffle.